SwitchedCallback's critical-section path can't be read as it stands. It casts its owner to an unclearly named class and calls `c.f(...)` on it. Readers can't tell that this marks a batch of sent events as done in the event store. The callback should say what it does in plain names.

Right now `execute()` casts `owner` to `ui.j_2` and calls `c.f(arg as Iterable<*>)`. `SwitchedCallback` also implements `wi.b_2.a_2`, and it is unclear what that means. From how it's used, `b_2` runs work under the event store's guard and `a_2` is the work item. `j_2` holds the store, and the call records the events in `arg` as sent, which drops them from the store. I'm renaming in place rather than adding a wrapper or a comment. The guard becomes `wi.SynchronizationGuard.CriticalSection`, and the owner becomes `ui.EventUploader` with an `eventStore.recordSuccess(Iterable<?>)` method. That way every implementer reads the same.

Behaviour must not change: same cast, same argument, and it still returns null. `CallbackDispatcher` implements the same interface and imports `wi.b_2` under an alias, so it has to move to the new names too. The other implementers of the guard interface still need a look. A test should check that `execute()` passes `arg` unchanged to `recordSuccess` and returns null.